Job 28's from-start test only checks that Organize lists the accounts in order. Nothing exercises the real reordering gesture: a finger grabbing a row's drag handle, moving it past its neighbour, then leaving the page. The only coverage of a saved move is a view-model test that calls the reorder and save methods directly. That test proves neither that the handle works on screen nor that the accounts list shows the new order afterwards. The wanted outcome is an end-to-end check that a drag by the handle moves the account, both at the bank and in the accounts list once the page is left.

Today `organizeShowsTheAccountsInOrder` signs in from the start, opens the accounts, taps the footer's Organize button and waits for `AccountReorderFragment`. It then checks that "Everyday Checking" comes before "Rainy Day Savings" and that the bar carries the drag-and-drop subtitle. Saving an order is covered only by `aMovedAccountKeepsItsPlaceOnTheBankAndOnTheDevice` in the job test. That test drives `onOrderUpdated(2, 0)` and `saveOrder()` straight on the view model. It never touches the handle view, the item touch helper, or the save that fires when the page is left. It also never looks at the accounts list afterwards.

I want the from-start test to do what a user does. The name becomes `organizeMovesAnAccountDraggedByItsHandle`, and the view-model test that duplicates the success path goes away. The job test keeps only the refused-save case, and its header comment says a saved move now lives in the from-start test. Its `savings` and `card` ids and the `storeAlicesAccounts` helper then have no use, so they go too.

For the gesture, I find the `RecyclerView` under the fragment's view and locate each row as the parent of the `TextView` showing the account name. Then I synthesize touches on the list itself rather than calling adapter or view-model methods, because the point is to prove that `R.id.drag_handle` really starts a drag. The sequence is ACTION_DOWN at the handle's centre, four ACTION_MOVEs stepping down, and ACTION_UP. The handle's centre comes from `getDrawingRect` and `offsetDescendantRectToMyCoords`, so the coordinates are in the list's frame. After each event I idle the main looper by 100 ms so the touch helper's timing can run. A single jump could skip the swap logic, which is why the move is stepped.

The distance is `savings.bottom - checking.bottom + 1`. That puts the dragged row's bottom just past the next row's bottom, which should be enough for the swap to trigger whatever the row heights are. Before touching, I assert the handle is `reachable`, so a hidden or clipped handle fails with a clear message instead of a silent no-op drag.

Leaving the page is a tap on the toolbar's navigate-up button, found by its content description, since that is where the order gets saved. I then wait on three things together. Alice's accounts at `StandInBank`, sorted by `sortIndex`, must start with "Rainy Day Savings". The screen must no longer be the reorder fragment. The shown order on the accounts list must be reversed. Accounts without a sortIndex sort last via `Int.MAX_VALUE`, so a missing index can't masquerade as first. Alice's id is looked up from the bank's users by username rather than hard-coded.

The test should pin down the full bank order, Savings then Checking then "Rewards Card". The third account must stay in place, not merely not be first. It should also pin down that the accounts list, back on the device's stored order, shows the reversed pair. The new imports this needs are Robolectric's `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Rect`, `View`, `Duration`, `RecyclerView` and grip's `reachable`.